The parental control entry in settings doesn't let anyone set a password. It asks for the account password and only shows a message. The lock on restricted categories is always the account password. Users want to choose their own parental lock password, and the category lock should ask for it from then on.

In SettingsMenuTest, openMenu builds the SettingActivity, then measures and lays out the RecyclerView before returning it. The private static clickEntry only looks up the list and walks its view holders. The new behaviour needs a test that spans both the settings menu and the Live TV screen, so it probably belongs in SettingsEffectTest, which already opens Live TV. That test has to click the parental control tile, but clickEntry is private.

I make clickEntry package-visible so other tests can reuse it, and I move the measure and layout into it. That way any caller that builds SettingActivity on its own still gets laid-out view holders, and openMenu just returns the activity. The new test should cover three things. Before any change, the lock accepts the account password "demo123". After saving "2468", a restricted category rejects "demo123" and keeps the dialog open with no items. Entering "2468" then loads the locked channel.